The push notifications permission screen calls its grant and first-denial callbacks on every recomposition while the triggering condition holds. Once permission is granted, or a first denial is detected, any later recomposition fires the callback again. That can repeat navigation or other side effects. Each callback should fire once when its condition becomes true, not each time the screen recomposes.

Right now `PushNotificationsPermissionScreen` checks `permissionState.status.isGranted` directly in the composable body and calls `onPermissionGranted()` inline. The denial check works the same way: `shouldShowRationale && !haveRequestedBefore` triggers `onPermissionsDenied()` inline. The existing comment even says the check "runs on every composition". Composition can run any number of times, so these callbacks are side effects run from composition and can fire repeatedly. That would double-navigate or double-report.

I'll wrap each check in a `LaunchedEffect`. The grant effect is keyed on `isGranted`. The denial effect is keyed on `shouldShowRationale` and `haveRequestedBefore`. The condition is re-checked inside each effect, so it only fires when the effect first launches or its keys change to a state that satisfies it. A flag in `remember` could also dedupe, but it adds state to manage, and effects are the idiomatic place for side effects. One edge case: if the keys flip back and forth, the effect runs again and can fire again, which is correct for a real change in state. I'll also update the comment to describe the new behavior. Tests should check that recomposing with the same granted state calls `onPermissionGranted` exactly once, and that the denial callback fires once when rationale first becomes true with no stored flag.